The native-ad listeners in the adapters still implement an unclearly named interface, `b.h.b.b.a.d0.b_2.c_2`, through a method called `a`. They should use the Google Mobile Ads SDK's public native-ad-loaded callback so the ad code is readable and consistent with the SDK's public API.

The listener in this file implements `b.h.b.b.a.d0.b_2.c_2`, and its callback is `a(b.h.b.b.a.d0.b_2 nativeAd)`. When that fires, the listener inflates a fresh ad layout with no parent and places the ad in the holder's container. The other adapter listeners follow the same pattern. `AppUtils.populateNativeAdView` takes the same unclear type, so the two have to move together. I am switching to `NativeAd.OnNativeAdLoadedListener` and `onNativeAdLoaded(NativeAd)`, and importing `NativeAd` next to the existing `NativeAdView` import.

The sibling listeners, `AlbumAdapter2`'s loader setup and `populateNativeAdView` are all moving to the public `NativeAd` type as well. If a listener that passes its ad to `populateNativeAdView` keeps the old type, the code will not compile, so those have to change together. I am leaving the method body as it is, including the parent-less inflation. A check should confirm that a loaded ad still shows up in the holder's container.